When file-transfer downloads are disallowed, the check for whether another file is waiting returns false straight away, so pending uploads are never reported and never get sent. Uploads should still be processed when downloads are disallowed. Only the download side should be held back.

Today isThereNextFile folds the null-context check and allowFileTransferDownload(context) into one condition and bails out with false if either fails. That is the bug. The download policy gates the whole method, including the upload query that runs afterward. So a user who is blocked from downloading still has queued uploads sitting idle, because the service is told there is nothing to do.

I'll split the early exit so only a null context returns false immediately, and compute allowDownloads separately. The upload query still runs, and so does the existing ConferenceCallWorker.getIsCallActive() check. After those, if downloads aren't allowed, I return uploadsExist instead of going on to the download selection. I could have moved the permission check into the download query's selection instead, but an early return is clearer and skips a query that can never match. There are two edge cases. If a call is active and no uploads exist, the result is still false, as before. If downloads are allowed, nothing changes.

A test should pin down three things. With downloads disallowed and an upload pending, the method returns true. With downloads disallowed and no uploads, it returns false even when downloadable rows exist. A null context returns false.